The members injector for TimetableApiFacade, like its sibling facade injectors, takes its CloserApiClient source as an opaque `a_2` type from `kc`. That type carries no element type and no standard contract. It should accept a standard typed provider of CloserApiClient so it matches what Dagger wiring expects and reads clearly.

Right now TimetableApiFacade_MembersInjector stores, receives and passes through its closerApiClientProvider as `kc.a_2`. The meaning of that type is unclear. It says nothing about yielding a CloserApiClient, even though CloserApiClient is already imported. Dagger's MembersInjector contract and the generated component code normally hand over a `javax.inject.Provider<T>`. I'll retype the field, the constructor parameter and the static `create` factory to `Provider<CloserApiClient>`, and swap the import. The same edit goes into every facade injector in this package (Chat, Show, User, Image, Survey, Payment, Onboarding, ChatMessage, PhotoFilter), so they stay uniform. I won't write a wrapper or adapter around `a_2`, because that would keep the untyped dependency alive.

The injection body below these lines probably calls something on the provider. It still needs a look, to be sure it uses `get()` and casts nothing. Callers of `create` also need checking, since they must now pass a real Provider. A compile of the component, plus a test that `injectMembers` sets the client from a stub Provider, would pin this down.